When a user puts double quotes in their profile description (for example, Assistant at "Lyon Export") and saves, the text does not come back intact. The server should store exactly what was typed, and reopening the profile should show it again unchanged.

In ProfileFragment, the userinfo payload is built by hand. Each string value gets some ad hoc escaping first, such as turning carriage returns into __r__, and is then wrapped in literal quote characters with jobj.append("\"").append(val).append("\""). Any double quote inside the value therefore closes the JSON string early, and the request is malformed. I could add another replace for quotes next to the existing ones, but backslashes and control characters would still break it. JSONObject.quote escapes all of these in one step and adds the surrounding quotes itself, so I use it and import org.json.JSONObject. The existing __r__ style replacements still run first, so those placeholders go out as before. Whether the server relies on them still needs a look.

In ProgressTest I add a test that sets a description containing quotes and saves. It then parses the last saveMyprofile request's userinfo with JSONObject, which proves the payload is valid JSON, and checks that mydescription matches. Finally it reopens the profile section and waits until valDescription shows the same text.